The Trakt settings content still refers to the composer type and its empty-value marker through opaque names: `e1.p_2` and `e1.o_2.a`. That makes the code hard to read, and it no longer matches the other settings and UI content classes, which now use the readable Compose types. Switch it to the descriptive composer type and empty marker. Rendering and remember behaviour must stay exactly the same.

Right now `TraktSectionContent` implements `Function3<Any, e1.p_2, Int, Unit>`, and its `invoke` takes the composer as `e1.p_2`. In the comments toggle branch, it checks whether the remembered value is `e1.o_2.a` to decide if a new `TraktToggleAction` needs building. The related content classes (`TmdbSectionItems`, `AuthSurfaceContent`, `PlaybackBufferItem`, `VisibilityContent`) are moving to `androidx.compose.runtime.Composer` and `app.state.ComposerCompanion.Empty`. To stay consistent, this class needs the same treatment in three places: the supertype, the `invoke` parameter type, and the marker comparison. The comment that names the marker has to change too, or it will describe the wrong thing. I'm doing a plain rename and not adding a type alias or a local `val` for the marker. TmdbSectionItems and PlaybackBufferItem simply reference the new names inline, so this one should as well.

The logic must not shift. `inputsChanged` should still be built with a non-short-circuiting `or`, so both `changed` calls run on every pass. The identity check `===` against the empty marker should stay as identity, and I must not turn it into `==` the way `PlaybackBufferItem` does it. Any other `e1.*` references in this file that I haven't reviewed still need a look, to see whether they belong in this rename. A test should confirm two things. First, the class still compiles as a `Function3` whose second parameter is a `Composer`. Second, the comments toggle is rebuilt only when `onCommentsChange` or `traktState` changes, or when the remembered slot holds the empty marker.